The QR-code game profile screen, and several other shared screens, look up view ids through one specific event app's resource class (Event5969). That ties shared code to a single event build. Every event build should use its own resources, with the toolbar still found and themed.

Right now setupToolbar pulls the toolbar id from a2z.Mobile.Event5969.R.id, imported under the alias ViewIds. The same file already reads strings through a plain R, as in R.string.qrcode_game__profile__toolbar_title. So one screen depends on two resource classes, and one of them is hardcoded to a single event's package. For any other event, that package is probably not where the resources are generated. The build then breaks, or the code relies on ids that happen to match. I'll drop the ViewIds import and use R.id.toolbar, so ids come from the same R the file already uses. Pointing the alias at a different package would only move the hardcoding somewhere else.

The same pattern needs fixing in the scanner activity, the buzz list adapter, the session pager fragment and the session list adapter. The scanner also aliases org.kodein.di.TypeReference as w, an unclear name. I'll import TypeReference under its own name. In each file I still need to check that the plain R import exists. A build of a non-5969 event should compile, and the toolbar and list items should bind and pick up the theme colour as before.